The shared SAX reader factory in the XML security package is named just `Provider`. At call sites like XmlParseUtils, that name does not say what kind of reader comes back or how it is configured. It should carry a name that makes its purpose clear at every call site.

Right now XmlParseUtils gets its SAXReader from `Provider.newSAXReader()` before reading the input source. The comment there already has to explain that this path goes through the shared provider while parseElement uses the reader configured in XmlInnerHelper. With a name as bare as `Provider`, a reader cannot tell the two paths apart. The factory turns on disallow-doctype-decl and turns off external general entities, external parameter entities and external DTD loading. That configuration is what matters about it, so the class name should say so. I'm giving it a descriptive name, SecureSAXReaderProvider, rather than adding a wrapper or a javadoc note. The method name and the `throws SAXException` signature stay as they are, so callers only change the class reference.

The old class probably has other users in the project, and each of them needs the same import and call update before the old class can go away. I'll search for every reference. A test should confirm that a reader from the renamed factory has all four features set as listed. It should also check that XmlParseUtils still parses a plain document and that a document with a DOCTYPE is rejected rather than parsed.